The home-tab tests can't confirm that the banner and hot-pick pictures actually appear. Picasso delivers loaded images to the main thread in timed batches, so a plain check right after the screen starts finds no drawable yet. We need a reliable way to wait for a shown picture in Robolectric tests.

OnScreen holds static helpers for Robolectric UI tests, such as tapping a view by walking up to a clickable parent and gathering visible text. It has nothing for images. The new home-tab test has to prove the banner's first ImageView and the hot-pick image get a drawable. Picasso decodes off the main thread and then posts its results in timed batches to the main looper. Under a paused looper those posts never run unless the clock moves, so asserting getDrawable() straight away fails.

I'll add a helper, picture(ImageView), that runs the main looper forward with idleFor in 50 ms steps. Between steps it sleeps 10 ms so the background decode can finish. It stops when a drawable appears or after 200 rounds, then asserts non-null with a clear message. Idling only once would be timing-dependent. Sleeping alone never advances Robolectric's clock. The helper throws InterruptedException, so callers must declare it.